The fields on the shared application object that carry the phone number and SMS code between screens are getting new names, but the first registration screen still uses the old ones, so the project no longer builds against them. The registration screen should behave exactly as it does today. It should remember the phone number and the code the server returns after a successful send, prefill and then clear a phone number handed over from elsewhere, check the typed code, and pass the phone number on when the user switches to SMS login.

RegisterOneActivity keeps its cross-screen state on `app`. After a successful SMS send, where the lower-cased `message` equals "success", it stores the phone in `app.phone` and the server's `code` in `app.smsCode`. During setup, a non-empty `app.phone` is written into `phoneInputBar` and then reset to "". In the already-registered dialog, the positive button sets `app.phone` before it starts LoginActivity with `loginType` "sms". Verification compares `app.smsCode.equals(smsCode)`. The application object now exposes these slots as `stringThree` and `stringFour`, and the same renaming is reaching other shared types such as the port search result's `kw`, `pn` and `cn`. The old names therefore stop compiling.

I am only pointing each use at the new field: phone to `stringThree`, code to `stringFour`. I am not adding local copies or routing the values through intent extras, even though the login handoff could carry the phone that way. That would change how LoginActivity picks the number up, and that screen probably still reads the same application field, so it needs a look and must be moved to `stringThree` as well. Every other reader or writer of the old phone and code fields needs the same rename, or those screens break.

Behaviour must not move. That includes the comparison order, where the stored code is the receiver of `equals`, and the clearing of the phone after it prefills the field. A test should check four things: a successful send stores both values, the prefill happens once and then clears, a matching code passes and a wrong code fails, and choosing SMS login leaves the phone where the login screen reads it.